Two evaluation bugs need fixing. First, when a single evaluation of a CAIQ fails, for example because its domain is missing from the relation tree, the call returns normally and the result page still shows the domain, control-group and control tables from the previous evaluation. Such a failure should surface as an error and leave the earlier tables alone. Second, in a multiple-evaluation comparison chart, a provider whose tree has no node for the chosen requirement takes the previous provider's value, or "null" if it is first. That provider should not appear in the chart at all. Both cases need test coverage.

Today makeSingleEvaluation parses evaluatedTree[1] with parseSingleEvaluatedTree and copies the root, domain, CGID and CID tables into the data object only if parsing succeeds. On failure it returns anyway, so the caller keeps showing whatever tables the last successful run left. In parseMultipleEvaluated, value is declared outside the per-tree loop and never reset. A tree with no matching element therefore prints the previous tree's level, or "null" before the first match. The multiple-evaluation rows also carry six entries, because the temp list is reused to add "ID" and "'null'" to the SQL columns. The parser compensates by reading the label at index 2 and the XML at index 3.

For the single case I will throw when parsing reports failure, naming the CAIQ and the judgment. Returning null would hide the failure, and the caller already handles exceptions. The evaluation and comparison classes swallow config-read errors and carry on with null schemas. They should rethrow, so that a broken config shows up at the point of failure rather than deep inside clustering. For the multiple case I will reset value for each tree and emit a set only when it is non-null. I will also stop reusing temp for the SQL column, so each row is just name, XML, type and judgment, and have the parser read index 0 for the label and index 1 for the XML. Patching the indices alone would keep the odd six-entry shape.

The single-evaluation test should run junitCo first, then add a CAIQ whose DG id is renamed to DX and evaluate it. The test expects an exception, expects no evaluatedTree/junitDx.xml file, and the junitCo table sizes from the earlier assertions are what the data object should still hold. I still need to confirm that the evaluator does not write that file before failing.

The multiple-evaluation test should check that the second row is exactly junitCo, XML, AverageSumDistance, junitWeights, with size 4. It should then replace that row with a tree that has only a Root and check that the DG chart ends right after junitYes's set. Any other callers that read these rows by index still need a look.